The GraphQL marshaller classes implement and accept types with unclear names (z1.j_2, z1.n_2, x1.p), so nobody can tell what contract they fulfil. They should refer to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, making them readable and consistent across packages.

CloneCurrentAuthMarshaller implements z1.j_2, takes an n_2 in its a method, and reads CloneCurrentAuth.FIELDS as an array of x1.p before writing typename and then token. From how they are used, these are probably Apollo's marshaller interface, response writer and response field. So I will point the import, the implements clause and the parameter type at com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseWriter and ResponseFieldMarshaller. The same swap is needed in the sibling marshallers under app.graphql, app.file.codec, app.lorderio, app.directupload and lorderio, so the whole family agrees.

This is a type-only change. The method stays named a, writer.a calls and the dr.i_2.f null check stay, and the write order is untouched. One thing still needs a look: the local is still declared as p[] fields, and once the x1.p import is gone, p may not resolve. It may need to become ResponseField[], as in ObjectMarshaller. The existing serialization tests should still show typename written before token.